The HTML unescape helper in UtilityActivity decodes decimal character references such as "&#65;", but a hex reference such as "&#x41;" throws NumberFormatException. Hex references occur in real markup, so they should decode to the same character as the decimal form.

Right now the loop finds '&' and the next ';'. When the character after '&' is '#' and temp > 1, it hands everything from f + 2 up to temp - 1 to Integer.parseInt in base 10 and casts the result to char. So "&#x41;" passes "x41" to parseInt, which throws. The same unescape logic exists in several other helpers across the project, and they should all change the same way so they keep behaving alike.

I will look at the character at f + 2. If it is 'x' or 'X', I parse from f + 3 in base 16. Otherwise decimal parsing stays as it is. Text that is not a number still throws, so I keep that in the comment. A bare "&#x;" gives an empty string to parseInt and also throws, and so does "&#;". The char cast still keeps only the low 16 bits. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A'.